UserDisplayUtil decides whether the city and last-active values are empty by calling a helper whose name (h.a.a) says nothing about what it does. The rest of the project uses a plainly named string utility for this, so these checks should too. They must keep treating missing values as before, so status text reads clearly and behaves consistently.

In buildStatusText, an empty city gives an empty prefix; otherwise the prefix is the city followed by "，". In formatLastActive, the method returns "" when the context is null or the last-active string is empty. Both checks go through com.quavatro.ingkee.base.utils.h.a.a, and it is unclear from the name what it tests. Other code being updated alongside this, such as the push dispatcher and the conversation list, uses StringUtil.isEmpty from base.utils.text. I'll switch both calls to that. I'll keep the inline fully qualified form the file already uses so the edit stays small and no import is needed.

The risk is in the meaning. I still need to check that StringUtil.isEmpty returns true for null and "" just as the old helper probably did, and whether either one also treats blank strings as empty. A test should cover a null, empty and non-empty city in buildStatusText, plus null and empty last_active with on_line not equal to 1. It should also confirm formatLastActive still returns "" for those inputs and for a null context.